The story and activity analytics events (telling a story, story material, background music, story upload, story share and activity detail) fetch the Umeng context through an oddly named static field of the social utils package. It is unclear what that field holds, and it is not a readable or stable way to reach the SDK's context. These events should get their context through the SDK's named public accessor. Every event must still be sent under the same event IDs and with the same attribute maps, so that the Umeng reports stay continuous.

These tracking methods in AnalyticsTracker take no Context parameter. trackTellStory, the story-material method, trackStoryBgMusic, trackStoryUpload, trackStoryShare and trackActivityDetail all pass com.umeng.socialize.utils.c_2.e as the first argument to MobclickAgent.onEvent. The name gives no hint of its meaning, and it ties this class to a member of the social SDK that has no clear contract. The rest of the app is moving toward named Umeng calls. MyApp.initUmengAnalytics, for example, now uses setDebugMode and openActivityDurationTrack. This class should follow the same direction and call com.umeng.socialize.utils.ContextUtil.getContext().

I could add a Context parameter to each method, as trackAudioPlay already does. That would touch every caller for no real gain, since these events only need some context that Umeng can use. I could also pull the application context from MyApp, but I would first have to check whether a static accessor exists there. Swapping in the SDK's own accessor keeps every signature unchanged and is the smallest change. The event names ("v2_tellStory", "v2_storyMaterial", "v2_storybgMusic", "v2_storyUpload", "v2_storyShare", "v2_activityDetail") and the map keys "name", "uid" and "title" stay exactly as they are. In trackTellStory, the branch on TextUtils.isEmpty(title) still picks between the onEvent call with a map and the one without.

One open point is whether ContextUtil.getContext() returns a non-null value at the moment these events fire. That probably depends on the social SDK being set up during application start, and I still need to confirm it. Earlier methods in the class may use the same odd field, so I will search the whole class and the rest of the project for it. A test should check that each method passes a non-null context and sends the same event ID and map entries as before, covering both the empty and the non-empty title cases of trackTellStory.